In the team quota statistics list, clicking a row to drill into the quota detail list does not reliably show that row's data. The drill-down takes its person and detail lines from the first selected row. If the user has checked other rows, or has checked none, the detail list opens for the wrong person or does not open at all. What is wanted is for the detail list to always match the row the user actually clicked: that row's person, its quota detail lines and its quota types. The drill-down should open whether or not any row is checked.

Right now the handler reads two cached maps from the page cache. The first is `indexIdAndQuotaDetailIdListMap`, which holds detail ids per row. The second is `attfile`, which holds the person id per row. Both came from Long-keyed maps and went through JSON, so their keys are strings. The handler then checks, via `WTCCollectionIndexUtil.getEleFromList`, whether `getSelectedRows()` has an element at index 0, and returns if it doesn't. Otherwise it uses `getSelectedRows().get(0).getPrimaryKeyValue()` as the key into both maps. That key picks the qttype values of the detail lines and the attperson filter for the detail list it opens.

The cause is that selection and focus are different things in a list. The selected rows are whatever the user has checked, and the first of them need not be the row that was just clicked. A click on an unchecked row with nothing else checked gives an empty selection, so the handler returns silently. A click while other rows are checked drills into the first checked row instead. The row the user means is the focus row, so `getFocusRowPkId()` is the right source.

I'll replace all three uses of the selected rows with `getFocusRowPkId()`: the guard and both map lookups. The guard becomes a null check. The lookups keep `String.valueOf(...)`, because the cached maps are still string-keyed after the round trip. Once the guard no longer uses `WTCCollectionIndexUtil`, its import is unused and goes. I could take the pk from the click event arguments instead, but the focus pk is already available on the list and keeps the handler's shape. The comments that say "selected row" should say "clicked row" so they don't mislead.

Some edge cases stay as they are. The cache reads still run before the guard. If `getData` stored no ids for the focus row, the first lookup gives null and goes into the "in" filter as before, and the same holds for the person lookup. I'm leaving that behaviour untouched here, but it probably deserves its own look. The admin-org and permitted-org filters and the qttype custom param don't change. There are related quota fixes elsewhere, in the detail list's usedate filter handling and in the mobile and PC pages, but this handler doesn't depend on them.

A test should cover three cases. First, with several rows checked, clicking a different row opens the detail list filtered to the clicked row's person and its quota types, not the first checked row's. Second, clicking a row with nothing checked still opens the list. Third, with no focus row the handler returns without showing a form.